The about screen still relies on the old click-binding, dialog-content, dialog-button and toast helpers that the rest of the app is moving away from. The other activities now use the shared click binder, the description-based dialog builder and the shared toast utility. The about screen should do the same while behaving exactly as before: it shows the version, opens the privacy policy and terms pages, and on long press offers a dialog that copies the app info and confirms with a toast. This keeps it building and consistent.

Today `bindViews` wires the privacy-policy and terms-of-use rows through `ViewClickBinder.setOnClickListener`, and each row launches `WebPageLauncher.start` with the flavor's URL and a title. The long-press handler builds an `AlertDialogFragment` titled "应用信息". Its body is a `DialogMessage(info, gravity = Gravity.START)` passed to `setContent`, and it uses `setNegativeButton`/`setPositiveButton`. The copy action ends with the extension `showToast("已复制到剪贴板")`. Other screens, for example the account-safety screen, change alongside this to build dialogs with `addDescription(text, gravity)` and `addNegativeButton`/`addPositiveButton`, and to show toasts through `ToastUtils.show(context, text)`. So this screen is the odd one out, and its old imports should go.

The plan is a direct swap. I'll use `SafeClickListenerBinder.setOnClickListener` for the two rows, keeping the same targets and titles. `addDescription(info, Gravity.START)` keeps the left-aligned body. The cancel and copy buttons keep their labels, their `ButtonType.Secondary`/`Primary` styles and their `lock.log` paths. `ToastUtils.show` needs an explicit context. Inside the builder's button lambda `this` is probably not the activity, so I'll pass `this@AboutActivity`, as `.show(this@AboutActivity)` already does. The long-press listener should still return true so the normal click does not also fire. I'll drop the `DialogMessage` and `showToast` imports. The binding class and other call sites change alongside this, and I still need to look over them.

A Robolectric test should pin the behaviour. The version label should read "版本 " plus the version name. Clicking the privacy row should start the web page activity with the flavor's privacy URL and the "隐私政策" title extras. Long-pressing the version label and tapping "复制" should put the info on the clipboard, and that text should start with "deviceId: " and end with the app version line.